The menu-handler callbacks are out of step. MenuBuilder calls `initMenuItem`, AutoEnableMenu calls `menuSelected`, and FittingPopupMenu calls `popupMenuWillShow`, but DialogManager exposes `registerMenuItem` and `refreshMenuItem`. Callers and the dynamic insertable-element menus need a single consistent set of callback names so everything compiles and works again.

Right now DialogManager offers `registerMenuItem(container, item)`, which stores the same item in both maps and adds itself as a listener. It also offers `refreshMenuItem(mic)`, which swaps in the current insertable-element menu when the container is registered and still holds its current item. The menu classes call these under other names. MenuBuilder's dynamic-menu path calls `initMenuItem`. AutoEnableMenu's `menuSelected` and FittingPopupMenu's `popupMenuWillBecomeVisible` call `menuSelected` and `popupMenuWillShow`. I want one vocabulary: `menuItemSelected(container, item)` for registration and `itemSelected(container)` for the refresh.

I will rename `refreshMenuItem` to `itemSelected`. I will add `menuItemSelected` as a thin delegate to `registerMenuItem` and keep `registerMenuItem` as it is, since other code may still call it. The Javadoc that names the refresh method has to follow the rename. The MenuItemHandler and ItemSelectionHandler interfaces still need checking, because they must declare these exact signatures. FittingPopupMenu also needs `ScrollingMenu.ScrollMenuItem` corrected to `ScrollMenu.ScrollMenuItem`. A test should show that a registered item gets replaced on selection and restored by `propertyChange`, and that null or unregistered containers are ignored.